Rotating the home water-quality warning screen empties its list. The warnings opened from the home page's "水质警示" entry disappear and only an empty list is left. The same warnings should still show after a rotation or any other configuration change.

HomeWarningActivity takes its warnings from the static homeWarnings field, not from the Intent. That field is set just before the activity starts. onDestroy sets it to null every time. A configuration change such as rotation also goes through onDestroy, so the field is cleared. The recreated instance then reaches init, finds null, and falls back to a new empty ArrayList. The empty fallback was meant for recreation after the process is killed, but it also catches rotation.

I plan to clear the field only when isFinishing() is true. A real exit still drops the reference, and a recreate keeps it. Passing the list through the Intent or saved state would need WqWarning to be parcelable, which is a larger change than I want here. The class comment should then say that the field is cleared once the screen finishes, and the comment in init that null only happens after the process is killed. A test should start the screen from MainActivity, recreate it, and check that a known warning such as "总磷超标1.2倍" still shows.